In compact (single-line) mode, the log panel prints each JSON entry as a single line. Nothing ends that line, so the next appended entry continues on the same line and consecutive entries run together. Each compact entry should end with its own line break, so every logged entry sits on a separate line and stays readable.

In STLogPanel, the compact branch loops over the JSON object's keys and writes "key: value" pairs separated by ", " with no newline at the end. When a second entry comes in, its text goes straight after the first. The existing test only ever appends one entry and expects "k: v, k2: v2" with no trailing newline, so it never caught this. The non-compact branch goes through keySet separately. I'll leave it alone, but I should probably check that it already ends its lines.

The simplest fix is to call appendlnString("", defaultAttributes) once after the loop, so the terminator is written once per entry rather than once per key. It also avoids any change to how the separators work. The request path with singleline=true goes through the same branch, so its expectation becomes "a: b\n". The test should append two entries and check "k: v, k2: v2\na: b\n". That confirms the red highlight positions still land where they did.